The cloud PACS screen and the web view activity have unnecessary `(String)` casts on values read from shared preferences and from the request-parameter map. These values are only compared with `equals`, concatenated into log messages, or put into a `Map<String, Object>`, so the casts do nothing. If a stored or passed value is ever not a String, they make the code throw instead of simply comparing or logging it. The IDE also flags them as redundant. Please remove the needless casts without changing the hospital-selection logic or the request that gets sent.

In `CloudPacsFragment`, the hospital-routing check casts the results of `SPUtils.get("auditingStatus", "")` and `SPUtils.get("hsDelFlag", "1")` to String, then passes them to `"2".equals(...)` and `"0".equals(...)`. `equals` takes an Object, so the cast adds nothing at compile time. At runtime its only effect is a possible ClassCastException if the stored value is some other type. `upDateView` takes a raw `Map` and logs each entry as `"label" + (String) connect.get(key)`. String concatenation accepts any Object, so these casts are also unneeded. They are a real hazard in a debug-logging path: a non-String entry, perhaps something like `start`, would crash the request before it is sent. `WebViewActivity.getUseInfo1` casts `SPUtils.get("id", "")` before putting it into a `Map<String, Object>`, which is equally pointless.

I am only dropping casts where the receiving position already accepts Object. The `ownHospitalId` comparison calls `.equals` on the value itself, and the outer `TextUtil.isEmpty` check passes a value to a method I haven't checked. Both stay as they are, so I don't change any method resolution. Adding generic types to `upDateView`'s `Map` parameter would be cleaner, but that touches its callers and the Retrofit interface `getHosSelectData`, so it is out of scope here.

For String values, behaviour stays the same. With literal-first `equals`, a non-String value now gives false instead of throwing, and null still gives false, so the request falls through to `officialHosId` as the nearby comment describes. Concatenating null still prints "null". A test should confirm that with `ownHospital` set, `auditingStatus` "2", `hsDelFlag` "0" and a different `ownHospitalId`, the request still targets the own hospital. It should also check that any other flag value routes to `officialHosId`, and that `upDateView` logs without throwing when a map entry is not a String.